In CameraFragment's getSize, the local size selectors are named whiteness and tallness. Those names don't say which aspect ratio each one holds, so readers have to check the AspectRatio.of arguments. The names should state the ratios plainly, with no change to how a size is picked.

getSize builds three aspect-ratio selectors with zero tolerance: 9:16, 3:4 and 1:1. It combines them with SizeSelectors.or in the order 3:4, square, 9:16, then intersects that with biggest(). The doc comment says the same selector serves both preview and picture. The problem is only the naming. "whiteness" for 9:16 is hard to make sense of, and "tallness" for 3:4 doesn't tell which ratio it is. Naming each variable after its ratio, such as ratio9to16 and ratio3to4, makes the code read like its arguments. square is already clear and keeps its name.

I will keep the argument order to or exactly as it is, because that order probably sets preference between ratios. Changing it would change which size gets chosen. This is a rename of locals only, so there is nothing to test. If anything were added, it should check that the selected preview and picture sizes stay the same.